The service status repository returns an untyped flow. Every caller has to cast what it collects, so a wrong cast only shows up at runtime. The repository should expose a flow typed to the service status model, so callers get compile-time checking and need no casts.

Right now DefaultServiceStatusRepository.get(language) returns Flow<*>. It wraps remote.get(language) in flowOn(Dispatchers.IO), so the remote lookup runs on IO only once the flow is collected. The interface doc openly says callers cast what they collect. Nothing is gained from the star projection. The element type is known to be the ServiceStatus model from the core package, so the signature should say Flow<ServiceStatus>. The collection-time behaviour and the IO dispatcher stay exactly as they are. I also need to import ServiceStatus from its package, whose name is spelled "staus". I match that spelling because it is the package's actual name, odd as it looks.

ServiceStatusRepository has to change in step, or the override won't compile. That includes the doc comment that still describes an untyped flow. I'm probably relying on ServiceStatusRemoteDataSource.get already emitting ServiceStatus, and that needs a check. Call sites that cast need a look so the casts can go. A test should collect get("en") from a fake remote and assert that the emitted ServiceStatus values come through unchanged.